The header configuration type used across the settings editors and detail pages is still called `PageHeaderConfiguration`, and its copy helper is reached through `copy$default`. The name suggests the type belongs only to pages, but other surfaces use it too. The awkward entry point also makes call sites hard to read. The type should carry the shorter, general header name, and its copy operation should be called plainly. Every caller must keep compiling and behaving exactly as before. The same mask-driven partial updates should still change only the intended fields.

In this settings invoker, the selector decides what gets produced from the incoming object. Cases 5, 6 and 7 cast it to `PageHeaderConfiguration` and call `copy$default` with a long positional argument list, mostly placeholder zeros, nulls and falses. `this.value` sits in a single slot, and two trailing int masks say which fields are really replaced. Case 5 passes -33, -1, which clears only bit 5, so the sixth field takes `this.value`. Case 6 passes -1 and `this.value` in the first two slots with mask -4, which clears bits 0 and 1. Case 7 puts -1 and `this.value` in the seventh and eighth slots with mask -193, which clears bits 6 and 7. Case 8 casts to the same type and hands it to `ConfigEditor.withIndex` with the key "buttons".

The need is a rename, not a behaviour fix. The header type is moving to `HeaderConfiguration`, and its copy routine is becoming `copy`. The type is shared well beyond this file. `ActionBarLayoutKt` takes it in `buildActionBar`, `isActionVisible`, `applyPlayBarStyle` and `createActionItemStyle`. `ArtistPageDefinition.getSpan` reads `config.headerConfiguration` as this type. Several composable lambdas and `ParameterizedTransform` cast to it. A partial rename would break compilation, so every reference has to move at once.

I could add an alias or a forwarding method so old call sites keep working. I prefer switching each caller directly. A second name for the same type would leave two spellings that readers must reconcile, and the call sites are simple casts that are easy to update. I will keep the argument order, placeholder values and both masks exactly as they are. I am only changing the class name and the method name, so the renamed `copy` must accept the same parameter list and the same two mask ints. That is what lets the partial-update semantics carry over unchanged.

The main risk is a mismatch between the masks and the field positions after the rename. If the renamed `copy` reordered or dropped a parameter, mask -33 or -193 would quietly update the wrong field instead of failing. So I need to check the new signature field by field against the old one. Case 8 depends on `ConfigEditor.withIndex` having a matching overload that takes the renamed type. The same goes for `withValue` and `setFieldPosition`, which other files call. Those overloads still need a look.

Beyond this file, the other casts and signatures across the project must follow the rename. The `ColorMode` to `ColorMode2` switch in `ActionBarLayoutKt` appears to be part of the same sweep. For tests, I want selectors 5, 6 and 7 applied to a known configuration. Each one should change only its intended field: index 5, indices 0 and 1, and indices 6 and 7, in that order. Every other field should come back equal to the input. Selector 8 should still update the "buttons" entry via `withIndex`.